The binding classes hard-code numeric variable ids such as 5 for aboutVm. When BR ids shift, for example after a layout variable is added or renamed, setVariable silently ignores the view model and the screen never binds. Each binding should track the current BR id automatically.

In ActivityAboutBindingImpl, setVariable accepts the view model only when variableId equals the literal 5. A comment says 5 is the BR id of aboutVm. setAboutVm also calls notifyPropertyChanged(5). Nothing ties that 5 to the real BR.aboutVm. If the ids are renumbered, the activity passes the new BR.aboutVm, setVariable returns false, and the binding is left unchanged. The same pattern repeats across the sibling bindings with their own literals, such as 11, 15 and 10. So I am fixing all of them the same way, not just this one.

I will compare against BR.aboutVm and notify with BR.aboutVm. This keeps the check and the notification on the same constant. I could instead correct each literal to its current value, but that would break again on the next renumbering. The comment's claim about 5 has to go, since it would no longer be guaranteed. Files not already importing BR need the import, and a field-id check against 0 elsewhere probably wants BR._all. A test should show that setVariable(BR.aboutVm, vm) returns true and binds, and that any other id returns false.